Every screen that talks to the backend spells out the server address and endpoint path inline. This covers image downloads, adding or removing favorites, the home page info and the banners. Pointing the app at a different server means hunting down every copy, and missing one leaves a screen broken. The endpoints should come from one shared place so the server can be changed in one spot.

Right now this music player activity builds two full URLs as literal strings. One is the cover image download with `?fileId=` plus `music.picId`, used only when `picId` is non-empty. The other is the add-favorite endpoint used in `execute`. The same download literal is repeated across the other player activity, both home fragments and the music adapter. I'll reference constants on `ServerBaseHelper` instead, `ACTION_DOWNLOAD_FILE` and `ACTION_FAVORITE_ADD_FAVORITE`, and add the import. I won't build a per-class base-URL field, because the whole point is a single definition shared by every screen. The `fileId` query suffix stays at each call site because it varies per item.

While touching these call sites, the image loading moves from `load(view, url)` to `displayImage(url, view)`. That matches the argument order of the loader's display call, and the other files switch the same way. A test should confirm the composed cover URL and the favorite URL equal the previous strings exactly. It should also confirm that an empty `picId` still skips loading.